In MovePublishAdapter, tapping an activity that has been taken down should show the "活动已下架！" notice. The click handler calls a bare `toast(...)` helper that the base-library utilities used elsewhere do not go through. The notice should use the shared base-library toast path, as the other adapters do, so the adapter builds and behaves the same way as its siblings.

In MovePublishAdapter's click handler, an item that passes the check opens MoveDetailsActivity through IntentNavigator.startActivityWithBundle with the id in a BundleBuilder. Otherwise it calls an unqualified `toast("活动已下架！")`. That helper probably does not resolve against BAdapter or anything else this class imports. MoveMsgAdapter has the same taken-down branch and gets the same fix. Several other adapters are also being aligned to the base-library API names: startActivityWithBundle, addString/getBundle, and compareDateTimes.

I'll import com.torverio.base.util.ToastUtils and call ToastUtils.showText(getContext(), ...) with the message text unchanged. The adapter already passes getContext() for navigation, so the same context works for the toast. Adding a local toast method to BAdapter is the other option, but it would spread a one-off helper, and the shared utility already exists.

Flow control stays as it is: the handler still returns Unit.INSTANCE. A test should check that a taken-down item shows the text and does not navigate, and that a normal item still opens MoveDetailsActivity with the correct id.